Several composable layouts write the composite key hash to their nodes through a helper named StringBuilderUtil. That helper is imported from different packages in different files, and its method name differs from file to file: updateHash, v, updateCompositeKeyHash, applyHash, applyKeyHash, applyCompositeKeyHash. The hash-writing step should go through one shared helper everywhere. Then the behaviour is uniform, and the name no longer suggests string building when the code does key-hash bookkeeping.

In AppRootKt, the box and column blocks guard the hash write with a check. The write runs only when the composer is inserting, or when the remembered value is not equal to the hash. Inside that branch, StringBuilderUtil.updateHash is called with the hash, the composer, the hash again and the composite-key-hash NodeSetter. Other files repeat this pattern with differently named StringBuilderUtil methods, and those helpers probably do the same work. That is the real problem: one responsibility is spread over several names and packages.

I'll keep each guard exactly as it is and only swap the call inside it to U2.d_2.v, with the argument order unchanged. I also need to drop the util.StringBuilderUtil import here, and the matching imports in the other files, so nothing points at the old helpers any more. Adding a new wrapper per file would just bring back the same split. I still need to check that U2.d_2.v really matches the old semantics: it should remember the hash and apply the setter. The StringBuilderUtil classes that end up unused also need a look. A test should check that the hash is set on insertion, set again when it changes, and skipped when it is unchanged.